The compare screen's setup still calls single-letter methods such as `c`, `a` and `g` on the support library types, so it is unreadable. The toolbar helper it uses has also been renamed to `inflateToolbar`. The screen needs to use the readable support library API and the current helper name so it builds and stays maintainable alongside the other activities.

Right now CompareActivity's onCreate does several things through cryptic names. It gets the status bar colour with `ContextCompat.c`. It installs the toolbar by passing `statusBarLayout.setupToolbar(this)` to a bare `a(...)`. It fetches the action bar with `g()` and enables the up arrow with `actionBar.a(true)`. When handling the intent, it sets the title with `actionBar.a(...)`. These are overloaded single-letter calls, so a reader can't tell enabling home-as-up apart from setting a title. They also break against the named support library API that the other activities are moving to.

I'll map each call to its named equivalent: `getColor`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'll also switch to `inflateToolbar`, since `setupToolbar` no longer exists on StatusBarFrameLayout. Behaviour should stay the same. DetailActivity, MainActivity and the plain AppCompatActivity screens get the same treatment in parallel. A quick check is worth doing: open the compare screen from an intent and confirm the title and up arrow appear.